The dock bar's drop-target overrides still use the old drop-target method names (consumesDrop, acceptsDrops, isDragTargetVisible), so they no longer match the drop-target contract the other drop targets now implement. The dock should build against the current contract and keep receiving drag-and-drop queries exactly as before.

DockBar implements the drop-target callbacks as consumesDrop(Object, int[]), acceptsDrops() and isDragTargetVisible(). DeleteZone and Workspace now override isVisibleToUser, onFlingToDelete and acceptDrop, so the shared interface was probably renamed. With @Override on the old names, DockBar either fails to compile or no longer answers the drag controller's queries. I am renaming the three methods rather than adding forwarding shims, because the other targets were simply renamed and shims would keep two vocabularies alive. The bodies stay as they are. acceptDrop still checks dragItem and treats a ShortcutInfo with a null intent specially. The former acceptsDrops slot becomes isFlingEnabled and still returns true. isVisibleToUser still requires both the dock and its parent ViewGroup to be VISIBLE.

I still need to check every caller in the drag controller and elsewhere that used the old names on DockBar, plus any other DropTarget implementers. A test should confirm that the dock reports not visible when only its parent is hidden. It should also check that the null-intent shortcut branch in acceptDrop behaves as before, and that isFlingEnabled returns true.